The navigation drawer is getting a world entry and a points entry, but the game screen offers no way to serve either. Picking a world in the drawer's world selection should switch the player to that world by restarting the game, while backing out should leave the current game alone. The points entry should open the player's own points ranking. Several collaborator methods that this screen calls have also been renamed elsewhere, so its call sites no longer line up with them. The screen needs to be brought in line with those names.

Right now the activity registers launchers for friends, lord details, habitat selection and the player building screens, and it has `openSapphireStore` for the store. Nothing handles a world chosen from the drawer, and nothing opens the ranking screen on the player's own points. The drawer delegate needs a launcher it can fire and a method it can call. Without them, the new drawer entries have nothing to hook into.

For the world entry I'll register a dedicated `StartActivityForResult` launcher as a field. Registering it as a field keeps it ahead of the lifecycle point where registration is no longer allowed. It has to be public so the drawer code can launch it. Its callback only reacts to `RESULT_OK` and then calls `restartGame()`. A cancelled or other result does nothing, so backing out of the world list keeps the running game intact. I'm not reusing `createLinkResultLauncher` or `createPlayerResultLauncher`. Those are built for link and player results, and a world switch needs a full restart rather than navigation.

For points I'll add `openRankings(String source)`. It builds the bundle through `RankingOverviewFragment.createPlayerPointsBundle` from the player's points and id, then starts `ModalActivity` with `RankingOverviewFragment`. It guards against a null `getSession2()` and a null player, and does nothing in either case, because the drawer can be opened before a session is connected. The `source` argument describes where the ranking was opened from. The body doesn't use it yet, so callers can pass it but nothing depends on it.

The renames are mechanical but have to match the other classes exactly:
- `environment.habitatLink` becomes `getActiveUrl` in the case 11 link handler.
- `gameUpdateChecker.check()` becomes `checkUpdateAvailable()`.
- `achievementHandler.release()` becomes `dispose()` in teardown.
- `getAchievements().report(...)` becomes `checkAchievements(...)` in the `BadgeCountEvent` handler.

I'll still check that each renamed method keeps the old behaviour, particularly that `dispose` frees what `release` did.

Tests should cover these cases:
- A `RESULT_OK` from world selection triggers a restart.
- A cancelled result from world selection does not trigger a restart.
- `openRankings` starts nothing when there is no session or no player.
- With a player, `openRankings` starts the modal with a bundle carrying that player's points and id.